On the video play screen, rotating back to portrait leaves the status bar hidden, as if still in fullscreen. Separately, once a video detail with no embedded comments has turned off pull-to-load on the comment list, it stays off even after a later detail arrives that does have comments. Portrait mode should show the status bar again, and the comment list should accept pull-to-load whenever the loaded detail carries comments.

In the orientation handler, the portrait branch resizes video_player and then calls setFlags with FLAG_FULLSCREEN. So leaving landscape actually re-applies fullscreen instead of undoing it, which is why the status bar never comes back. The portrait branch should clear that flag instead. That undoes whatever fullscreen state landscape set and leaves the other window flags alone. The landscape branch probably sets fullscreen itself, and I should check that it does, so the two branches mirror each other.

In the detail-loading path, srl_comment.setEnabled(false) runs when getComments() is null or empty. Nothing turns it back on, and the existing comment even says so, so one empty detail disables pull-to-load on the comment list for the rest of the activity. I'll enable it in the branch where tempComments is non-empty, so each detail load decides the state. I'll update that comment to match.

A test should cover three things. Rotating landscape then portrait should clear the fullscreen flag. Loading an empty detail and then one with comments should leave srl_comment enabled. Loading two empty details in a row should keep it disabled.